The file lists sometimes act on, or label, the wrong entry. If I refresh the explorer and tap a row before the list has been laid out again, the tap can open whatever file now sits at that row's old position instead of the file I tapped. In the folder picker, a recycled row for a new image can keep showing the pixel size of the image it showed before, until the new size is read. A tap should open only the file it was on, or nothing. A size label should only ever describe its own image. Refreshing after photo sizes are shown must keep picking up new files.

Both adapters currently read `holder.getAdapterPosition()` once, at bind time. They use that value to fetch the item and also capture it for the click handler. The click listener then writes the captured position into the view tag under `R.id.fname`. The receiver uses that tag to look the item up in the current list. Once the list changes, a stale holder still reports its old index. So if a refresh puts a new file ahead of `a.pdf`, a click on the old `a.pdf` row reports whatever now sits at that index. The fix in the adapters is to bind from the `position` argument, and to read `getAdapterPosition()` inside `onClick`. When that returns `RecyclerView.NO_POSITION`, the click should report nothing.

The size label has a similar cause. The extra Glide bitmap request that only reads width and height is fired with `into(SIZE_ORIGINAL, SIZE_ORIGINAL)` in `FileAdapter` and with `submit()` in `FileListAdapter`. Nothing keeps hold of it, so nothing cancels it when the holder is rebound. In `FileListAdapter` the label is also never reset. A recycled row therefore keeps the previous image's text, and a late result from the old request could still write into it. The plan is to store the request in a `pictureSizeTarget` on the holder, clear it at the start of each bind, and start it with `preload()`. Preload delivers on the main thread and then releases the bitmap, which the earlier requests probably held on to. The picker's label starts empty. The explorer keeps its "-/-" placeholder. Thumbnail targets on the icon views get cleared as well, so a pending thumbnail cannot replace a static icon.

I could instead compare the bound item inside the listener before writing the label. But that leaves the decoded full-size bitmaps alive and the requests running. Clearing through Glide handles both problems at once.

This test file needs to pin all of this down. For the tap, I grab the `a.pdf` row view, make a `0.pdf` that sorts before it, refresh, and click the stale view at once. The assertion has to be tolerant: either nothing is started, or the started intent's `OpenPdf.DOCUMENT_URL` is `a.pdf`. Which of the two happens depends on whether the holder still has a position.

For the picker, I make folders `x` and `y` under root, each holding a PNG of a different size. I open `x` and wait for the "10 x 20 px" label. Then I call `Glide.with(settings).pauseRequests()` so `b.png`'s size cannot arrive yet, go up, open `y`, and expect an empty label on `b.png`. That the picker uses `FileListAdapter` is an inference I still need to check, since that is where the empty placeholder comes from.

A third test is a guard for the `preload` change. It turns on show-all-files, waits for a PNG's size to show in the explorer, then adds `c.pdf`, refreshes, and expects it in the list. For the fixtures I need small helpers. `png` writes a blank `BufferedImage` through `ImageIO`, which should be available on the Robolectric JVM. `size` reads `R.id.picture_size`, and `picker` clicks `R.id.path_chooser` and returns the dialog. The new tests lean on `TestPdfs.waitFor`, `find` and `dialog`, so I should check that those helpers exist or add them.